When the server sends a malformed colour string, for example a hex code with an unknown format or a colour name Android doesn't know, the list/grid front-door holder can crash instead of falling back to the default black background. It should fall back gracefully so a bad colour value never takes down the screen.

In ListGridHolder, two places turn a server-supplied string into a colour with Color.parseColor. One sets bgColor from color, and the other sets color from bgColor. Each wraps the call in a try that catches only NumberFormatException and otherwise falls back to r.getColor(R.color.color_door_black). Color.parseColor throws IllegalArgumentException for an unknown colour name or a hex string of the wrong length. That exception is the parent of NumberFormatException, not a subclass, so it escapes both catch blocks and crashes the bind. Bad hex digits surface as NumberFormatException, which is already caught.

Catching IllegalArgumentException in both places covers both cases, because NumberFormatException extends it. The first site keeps logging through CaldeLinLogs.e, and the second stays silent as it is today. The null and empty checks before the call stay as they are. A test should pass strings like "#12345", "notacolor" and "#zzzzzz" and confirm each falls back to the black colour without throwing.